Choosing a skin in the skin list does not reliably change the keyboard. A newly picked installed skin only appears once the input view happens to be rebuilt. Switching back to the default skin is never applied. Settings changed while the keyboard was hidden, such as fuzzy input, are also not picked up. The next time the keyboard opens, it should draw with the chosen skin and use the current settings.

Today, `onCreateInputView` applies a pending skin only when `SkinMgr.mNeedReset` is set and `ContextMgr.instance().mChangeContext` is non-null. The skin list probably leaves that context null for the default skin, so returning to the default never takes effect. `onStartInputView` does not check the flag at all, so a skin chosen in settings waits until something else recreates the view. There is a second problem in `setResourceContext`. It hands the skin's context to `MyKeyboardLoader` as well. The keyboard XMLs and the ids they name belong to the app, so the loader would look them up in the skin package. The loader has to keep the service's own context, while the drawable and font managers take the skin context.

In `onCreateInputView` I will treat a null skin context as the service itself, so the default skin resets the resources too. In `onStartInputView` I will reload settings and push `GlobalSetting.bFuzzy` to the engine, but only when `mEngineReady` is true, since the engine may not be up yet. If a reset is pending, I will call `setInputView(onCreateInputView())` there. That gives one place that applies the pending skin, rather than duplicating the logic. The flag is cleared, so later starts do not rebuild. A Robolectric test should install a solid-red skin package and pick it in the skin list. After `onStartInputView`, the key background that `DrawableMgr` returns should be red.